When the server answers a request with status 100 (token expired), the app fetches a new token and resends the request. If the server refuses the renewed token too, this repeats with no limit. The request should be retried only once, and a second refusal should be reported as a failure, so a broken token never traps the client in an endless request loop.

Today, when `asyncOkHttpPostRequest` sees `RESPONSE_TOKEN_EXPIRED`, it calls `getTokenAgain`. That fetches a token and calls `asyncOkHttpPostRequest` again with the same arguments. The comment even says there is no retry limit. Nothing records that a renewal already happened, so a server that keeps answering 100 keeps the cycle going forever. The catch path in `getTokenAgain` resends the same way. I'll pass a `tokenRenewed` boolean through `asyncOkHttpPostRequest`. `asyncPostRequest` sends false, and both resend paths in `getTokenAgain` send true. The expired branch only runs when the flag is false, so a second 100 falls through to the normal failure branch. A flag is simpler than a counter, because one retry is exactly the behaviour we want.

The test should use an interceptor that answers status 100 to every call whose path ends in "/api". Other calls go through unchanged, which I assume includes the token fetch; I still need to confirm that. The test should check that the failure message has `what` 100 and that exactly 2 intercepted calls happened: the original and one retry.